The PhotoItem data class holds tucao/comment list rows, but its field and accessor names describe a photo gallery rather than what they hold. getName returns the post id, getTitle returns the avatar image URL, getPageCount returns the praise (like) count, and getSummary returns the comment count. Every adapter, handler and listener that reads these values looks wrong at first sight, and the like and comment code is hard to follow. I want the class and all its callers to use names that match the data, with no change in behaviour.

PhotoItem stores an id string, a thumbnail, a tags array, a parsed int count, its original text and two more strings. The handlers build items from server data: the first constructor argument is a post id, the five-argument constructor receives praiseCount and commentCount, and setTitle is then called with the image URL. The field names describe an unrelated use. So the id sits in `name`, the praise count in `pageCount` and `pageCountText`, the comment count in `summary`, and the avatar URL in `title`. The code is correct, but only a reader who remembers the mapping can follow it. TucaoAdapter even carries a comment explaining that the row's title is used as the avatar URL.

I will rename the fields, constructor parameters and accessors to match the data: id, praiseCount, praiseText, commentCount and avatarUrl, with getId, getPraiseCount, setPraiseCount, getCommentCount, getAvatarUrl and setAvatarUrl. I will update the constructor Javadoc to match. I prefer this over keeping the old methods as thin aliases, because every caller is in the project and two names for the same value would keep the confusion alive. The logic stays exactly as it is. Integer.parseInt still throws NumberFormatException for a null or non-integer praise string, the raw text is still kept, and commentCount stays a String.

Every caller has to move with the class. That covers AvatarLoadingAdapter and TucaoAdapter for the URLs and counts, TucaoItemClickListener, PraiseCallback's increment, both handlers' setAvatarUrl calls, ActionClickListener, and the praise() Javadoc. The Intent extra keys and the roast_id parameter keep their current names, because receivers depend on them. A test should check that the five-argument constructor returns the id, the parsed praise count and the comment count through the new getters. It should also check that the three-argument constructor leaves the avatar URL and comment count null and the praise count 0, and that "12a" still throws.